On the initial assessment screen, the custom status bar colour is never applied. The step meant to set it just routes to another action callback instead. The screen should show the intended status bar colour when it opens, and any failure in doing so should be logged.

In kind 0x0e of ClickActionLambda2, the code calls logError with the activity's logTag, a message about setting the custom status bar, and ActionLambda(6, null, activity) as the guarded block. Then it fetches ExptInitialAssessmentViewModel. The message says this block should set the status bar colour. Whatever ActionLambda kind 6 does with a null target, it does not plainly do that, so the colour is probably never applied. I'd rather call InsetsUtils.setStatusBarColor(R.color.status_color, activity, true) directly in a trailing lambda than look for another numeric kind in the dispatch table. A direct call shows the intent and doesn't depend on kind numbers that other call sites have already gotten wrong.

This needs imports for R and InsetsUtils. logError still wraps the call, so a failure in setting the colour is logged and doesn't crash, and the view model lookup after it runs either way. A test should check that after this path runs, the status bar colour matches status_color.